Two parts of the hearing-test screen misbehave. When the screen is re-created, as on rotation, during the age-norms flow, the chosen age and the resulting comparison can be lost. The comparison should still read "Wiek: 51 lat." and estimate a hearing age of about 70 years, whether the screen is rebuilt before the age is confirmed or after it. Separately, in Békésy calibration, asking for calibration coefficients before any measurement has been taken should yield nothing rather than a bogus result. Both problems affect what users see and what gets saved, so tests should guard them.

The age-norms test currently builds the activity with setup(), picks the audiogram, opens the age norms, raises the age and confirms it, all on a single activity instance. That never exercises configuration changes. In practice a rotation in the middle of this flow probably drops the age picker's state, or the comparison dialog that follows confirmation. That would happen if the dialog or its values live only in the activity's fields and not in fragment arguments or saved state. The headphone-type fix elsewhere follows the same pattern of state being lost on re-creation, so I expect the same kind of cause here.

I want the test to hold on to the ActivityController rather than only the activity. That lets it call recreate() at the two meaningful points: after the age-norms screen opens but before the age is increased, and again after the age is confirmed but before the comparison text is read. After each recreate I have to re-read the activity reference, because the old instance's views are gone. I also need idleMainLooper after the confirm click, so the dialog is shown before the second recreate, and again after it, so the restored dialog is attached. The assertion reads etykietaPorownanieDoNormWiekowych from the latest dialog. It must still start with "Wiek: 51 lat." and contain "wiekowi około 70 lat". That proves both the incremented age and the estimate survive.

For the Békésy calibration test, I add one check right after the positive button of the start dialog is clicked and before start/stop is pressed. Looking up KalibracjaBekesyegoFragment in R.id.kontener, its konwertujWynikiNaWspKalib() should return null, since no thresholds exist yet. Otherwise a half-initialised coefficient object could be saved. The production method probably needs a guard for empty results, and it needs to be reachable from the test package.

The production side still needs a look. I have to check how the age-norm dialogs keep the age and the audiogram data across re-creation, and make the calibration conversion return null when nothing has been measured. The test needs the assertNull import. The rest of the expectations, such as the coefficient comparison that follows, remain as they are.